The sandbox browser component is still called TelviVelHandler, a name that says nothing about what it does. The other browser controllers follow a clear naming pattern. I want it renamed to match, so that readers of the wiring code and the messenger understand its role without digging.

Right now SdkComponents builds networkMonitor as a TelviVelHandler from dependencyContainerDelegate, next to InternalBrowserController and AuthenticationBrowserController. The messenger's events already refer to SANDBOX_BROWSER_SHOW_CALLED, so the component really is the sandbox browser. The odd handler name is the outlier, and its meaning is unclear. I'll rename the class to SandboxBrowserController, in line with its siblings. Renaming only the class is the minimal option, but it would leave the messenger's state field telviVel out of step, so I'll rename that field to controller as well. I'll keep the networkMonitor property name as it is, since other code may reference it and that is a separate cleanup.

Other work comes with the rename. The import in this file moves to telvivel.SandboxBrowserController while the package stays the same. Every other use of TelviVelHandler and of state.telviVel still needs to be found and updated. Behaviour should not change: the constructor still takes dependencyContainerDelegate. A test should check that the show path still emits the show event when a controller is present, and still reports controllerMissingMessage when it is absent.